When the coroutine running the watch notification pass is cancelled, the pass treats the cancellation like a failed fetch. It keeps the video id and goes on to the next one instead of stopping. Cancellation should end the pass promptly. Real fetch failures should still keep the id for a later retry.

Today the loop in WatchNotifier wraps each ApiClient.fetchVideo call in runCatching and takes getOrNull. Any throwable becomes null, and the id goes into remaining as if still pending. Because runCatching also catches CancellationException, a cancelled job keeps iterating over idsRaw. It probably keeps issuing further suspending calls too, and it never reports the cancellation upward. That breaks structured concurrency for whatever scope or worker runs this pass.

I'll keep runCatching for the retry-on-failure behaviour and add an onFailure that rethrows only CancellationException before getOrNull. This is smaller than rewriting the loop as try/catch, and the comment explains it. The video player loader gets the same treatment, with its own CancellationException catch placed before the generic Exception catch. A test should cancel the scope during fetchVideo and check that the pass stops. A second check should confirm an ordinary exception still leaves the id in remaining.